The share-item activity's field and local names are misspelled or misleading: plachHolder, iconDrawablme, a loading dialog called shareHelper, and margin, banner-size and price values called logo, familyHeight and phoneVal. Readers stumble over them. Each should be named for what it actually holds, with no change in behaviour.

The activity declares a View field named plachHolder, a typo for placeHolder. Its view-binding class assigns that field from R.id.detail_share_placehold in its constructor and sets it to null in unbind(). The binding class reaches the field by name, so renaming the field in the activity alone would break compilation. Both assignments in the binding class have to follow, along with the quoted "field '...'" description string that findRequiredView uses in its error message. The view id detail_share_placehold stays as it is, since renaming it would mean touching the layout XML for no benefit.

The other renames are local to the activity: logo becomes margin, iconDrawablme becomes iconDrawable, familyHeight becomes bannerSize, phoneVal becomes priceVal, and shareHelper becomes loadingDialog. Every use of shareHelper elsewhere in the activity probably needs updating too, so I should grep for it. No behaviour changes, so compiling is the main check. A quick open of the share screen would confirm the binding still resolves.